The Seat interface and its listener still use placeholder parameter names such as paramInt and paramSeat. Callers and implementers cannot tell what each argument means from the signatures. The parameters should be renamed to say what they carry, for example the seat number or the status, and behaviour must not change.

In Seat, setSeatNo and setStatus each take a bare paramInt. In the nested listener, onUidChanged, onStatusChanged and onUserChanged take paramSeat. Sibling parameters in the same interface are already named well: uid, status, user, oldPosition and newPosition. So the placeholder names are just inconsistent, and anyone implementing the listener or calling the setters has to guess. I'm renaming them to seatNo, status and seat, which match the method names and the existing getters.

The other option would be Javadoc on each method, but a plain rename is cheaper and puts the meaning where readers look first. In Java, parameter names are not part of the method signature, so implementations such as DatingListImpl do not have to change. Overrides can keep their own names, though they should probably be aligned later. I'm doing the same cleanup in DatingList and its listener, and in the subscribe and tag response callbacks, so names stay consistent across these types. No behaviour changes, so no new tests are needed. A compile of the implementers is enough to confirm nothing breaks.